When the clear-all action is confirmed from the favourites screen, it empties the history table and swaps the list for an empty history-mode list. The favourites themselves are left untouched. Clearing should empty only the list the screen is showing, whether favourites or history, and leave the other list alone. Cursors opened while loading either list should also be closed reliably.

The activity serves two lists, chosen by the "type" extra: favourites from the fvrt table with adapter mode 0, and history from the his table with mode 1. The clear-all confirmation handler ignores that choice. It always runs "DELETE FROM his;" and builds a RowFavoriteAdapter in mode 1. So on the favourites screen the user loses their history instead of their favourites, and the list is swapped for a history-mode adapter. I will read the same `getIntent().getExtras().getString("type").equals("FVRT")` check the loading code appears to use. The delete statement and the adapter mode both follow from it, so the handler and the loader cannot drift apart again.

While I'm here I'll also fix cursor handling in both load branches. `retCur.close()` currently sits inside the `getCount() > 0` block, so an empty table leaves the cursor open. Moving the close after the block means it runs in every case. When the cap is reached the cursor is closed once inside and then again after the block. Closing an already-closed cursor should be harmless, but that is worth confirming. The test should seed both tables and confirm the dialog from the favourites screen. Then it should assert that fvrt is empty and his still holds its row.